Several local variable names in the download and import code are misleading, which makes the class harder to read and review. The string written as the POST body is named as if it were a URL. Product rows are held in a variable named after product kinds, and member rows in one named after a taste record. A file-name variable simply copies a parameter and adds nothing. I'd like these names to say what the values actually are, with no change to behaviour. That way later readers don't misread what is being sent, parsed or inserted.

Right now the download routine sets a local `sentUrl` to "aaa" and writes its bytes to the POST output stream. The real URLs are `downloadUrl` and `orgUrl`, so `sentUrl` reads as if it were one of them when it is really the request body. I'll rename it to `postData`. The literal value, the write, the flush and the close stay exactly as they are.

In the unzip routine, `fromfilename` is only an alias of the `orgfileName` parameter and is used once, when the path for the FileInputStream is built. I'll drop the alias and concatenate `orgfileName` directly. The resulting path string is identical, so opening and reading the zip behaves the same.

In the product loop, each JSON object becomes a `Product` stored in `proKind`. In the member loop, each becomes a `Member` stored in `proTaste`. Both names look copied from neighbouring parsers for product kinds and tastes, and they hide which table is being filled. I'll rename them to `product` and `member`. The constructor arguments, `listData.add`, `insertProduct` and `insertMember` all stay as they are. These are purely local renames, so there are no callers or signatures to update, and the same cleanup in the sibling activity and utility classes is independent of this class. The alternative would be to extract shared parsing helpers, but that is a behavioural refactor and doesn't belong in a naming pass.

The only risk is a missed usage. A leftover reference to an old name would simply fail to compile, and shadowing is not a concern because `product` and `member` are new names inside their loop bodies. I probably don't need a new test. Existing checks, if any, should still pass: the POST body is still "aaa", the zip path still resolves from the cache directory plus "json_data", and the same rows are inserted for the same input. If I do add one, it should check that parsing a sample product array gives the same `listData` size and database inserts as before.